Several machine tests repeat the same two steps to set up a machine: they place the registered machine block for a MachineType, then cast the block entity at that position. Move this into one shared test helper so each test stays short and has a single place to change.

In MachineStateTest, the kiln helper calls level.setBlockAndUpdate with the default state of SinguloBlocks.MACHINES.get(MachineType.KILN). It then casts level.getBlockEntity(pos) to MachineBlockEntity. The compressor helper in MachineConfigTest does the same, and so does nearly every test in MachineRecipeRunTest. The only thing that changes between them is the MachineType. I'll put a machine(level, pos, type) method on the existing Machines test utility, next to level(), spot(), stack() and tick(). The ruin tests already have Ruins as their shared setup class and are getting the same kind of cleanup with placeRuin, so a Machines helper follows the same pattern. A JUnit base class or extension would add structure this doesn't need.

The kiln helper now just calls Machines.machine(level, pos, MachineType.KILN) and keeps its slot and energy setup unchanged. The helper has to place the block and return the entity exactly as the inline code does, including the cast. Otherwise the tests built on it could start passing for the wrong reason. In files where SinguloBlocks is no longer used after this, the import should go; MachineRecipeRunTest is one. The existing tests cover the helper, so I don't plan a separate test for it.